Mirrored or rotated sprite frames draw wrongly. When a frame piece takes the matrix drawing path, the whole sprite sheet is drawn instead of the piece's clip, so neighbouring frames bleed onto the screen. Clips with transform codes 0, 6 or 7 are not mirrored correctly when a character faces the other way. An image slot that fails to load also breaks the drawing helpers instead of simply drawing nothing. Mirrored characters should show exactly their own clip with the right orientation, and a missing image should just be skipped.

When drawImage cannot use its plain path and falls into the else branch, it resets mat, works out fx and fy from the anchor, and hands off to the overload that takes a Matrix and a Bitmap. That overload appends the translation and calls g.drawBitmap(b, m, p). That call draws the entire bitmap through the matrix. The srcx, srcy, w and h that the caller worked out never limit what is drawn, and the overload ignores its own w and h. With a sprite sheet, every mirrored or transformed piece therefore paints the whole sheet, neighbouring frames included. This is the main bug.

The fix has to carry the clip into that overload. One option is to cut a sub-bitmap per draw, but that allocates on every frame. Another is to build the clip into the matrix and clip the canvas, which is more fiddly. I would rather describe the clip as a pair of rectangles. drawImage sets srcRect to the source region (srcx, srcy, srcx + w, srcy + h) and dstRect to a w × h box at the origin. The overload then saves the canvas, concats m, draws b from srcRect into dstRect, and restores. The matrix keeps its job of turning and placing that origin box, so the transform code in drawImage does not change. The overload still appends its translation to m, and the doc needs to say it draws srcRect into dstRect. Other callers of the matrix overload probably rely on it drawing whole bitmaps. I still need to check them, because they would now get whatever srcRect and dstRect were last set to.

The frame switch on clip[temp][5] has gaps. Case 1 maps to QY_MIRROR90 when mirrored and applies the half-difference offset (j = clip[temp][3] - clip[temp][4]). Case 3 maps to QY_MIRROR270 with the same offset. Codes 6 and 7 are the mirrored forms of 1 and 3, so mirroring them should bring them back to QY_270 and QY_90. I fold 6 into case 1 and 7 into case 3, picking the mirrored transform by the code itself. That way the same offset correction applies, and in the unmirrored branch they keep their own code. An explicit code 0 should behave like a clip with no code: plain when not mirrored, QY_HORIZONTAL when mirrored.

Missing images are the third problem. createImage may leave bitmap[index] null. Then drawImage with no source region calls getWidth on null, and the other helpers carry on with a null bitmap. I add early returns after createImage in drawTranImg, in both index-based drawImage overloads, and in the full drawImage before the clamping. Each doc should say that nothing is drawn in that case. The Engine freeze overlay reads the bitmap at i * 2 + 510 to size its slice before calling drawImage, so it needs its own null check and should leave the overlay out. Other callers that read bitmap dimensions directly probably need the same guard, and I should check them.

For edge cases: negative source offsets are still clamped to 0 before the size checks, and because srcRect is set after that, it uses the clamped values. Odd sizes still round through integer division in the offset. Since dstRect starts at the origin, mirroring through mat works about that box just as before.

The test should draw a real mirrored frame from a two-colour sheet. The sheet is 20 × 10, red on the left half and green on the right. The clip takes the right half at (10, 0) and is 10 by 10, drawn with direction true onto a 40 × 20 canvas. No pixel may be red, exactly 100 pixels must be green, and (15, 5) must be green. That shows the clip alone was drawn, at full size, in the expected place.